In the real-name verification flow of MkSdkJob, the names don't say what the code does. The local flag `authType3` only tells you that the login auth type equals 3, not that real-name verification is mandatory. The two helpers `realNameCancelLogic2` and `realNameCancelLogic3` are named as if they were cancel paths. In fact one runs after a successful verification, and the other forces an exit when an addicted-user tip is confirmed. I want names that describe the behaviour so the next person can follow the branches without tracing every call. Runtime behaviour must not change.

`showRealNameDialog` works out a boolean from `usersResponse.getLoginAuthType() == 3` and uses it in two places. It decides whether `onCancel` goes to `onLoginSuccess` or to `realNameCancelLogic`, and whether the dialog gets `setNotAutoDismissDialog()`. So the flag means "real-name verification is required". Calling it `authType3` hides that, and `realNameRequired` states it directly. The comparison itself stays as it is.

In `onSuccess`, the addicted-tip confirm callback calls `realNameCancelLogic3`, whose declaration is already commented as "一定需要实名，强制退出". Otherwise it calls `realNameCancelLogic2`, which is the ordinary path after verification succeeds. Neither is a cancel handler. The real cancel handler is `realNameCancelLogic`, which keeps its name. With numbered suffixes, all three look like variants of the same thing. I'll rename them to `realNameSuccessLogic` and `realNameForceExitLogic`. I'm not merging them or adding a mode parameter, because their dialogs and callbacks probably differ. This is a naming job, not a restructuring.

Both helpers are private, so the renames should be confined to this class. I still need to search the project to confirm no other file references them. I'll update each declaration together with its single call site inside `showRealNameDialog`. The parameter lists don't change, and I'll leave the continuation-line indentation alone to keep the edit small. Other files get the same kind of cleanup: `getOverseaTitleBuilder` becomes `buildLabelValueText`, `verificationCodes` becomes `verificationCode`, and vague locals like `res` and `orderString` get clearer names. None of that touches this file's logic.

There's nothing new to test behaviourally, so the aim is to confirm nothing moved. A test or a manual run should check three things. With auth type 3, cancelling the dialog still goes to `realNameCancelLogic` and the dialog does not auto-dismiss. With any other auth type, cancelling still logs the user in. On success, the addicted-tip branch still leads to the force-exit dialog, and the normal branch leads to the success dialog.